In the appointment records list, each house row has a dividing line that the screen should be able to hide, for example under the last house in a group. Today asking a house row to hide its line does not work, most likely failing on a line view that is never hooked up. Hiding the line should just make it invisible.

The house row layout, LookedHouseInfoLinearLayout, binds its text views through @InjectView and the generated ViewInjector. However, mView_line is only a plain field with no annotation, so nothing ever assigns it and it stays null. hideViewLine probably calls setVisibility on that field, so hiding the line fails, most likely with a NullPointerException. I could look the view up with findViewById inside hideViewLine. The class already binds all its other child views through injection, though, so I'll annotate mView_line with @InjectView(R.id.view_line) to match. I'll also add the matching findRequiredView line in LookedHouseInfoLinearLayout$$ViewInjector, and null the field in reset. Because the binding is required, I still need to check that every layout inflated into this class has a view_line.

The test belongs in the TeamTest flow that opens the appointment records. It finds the row by its "国贸公寓 1室1厅" text and walks up the parents until it reaches a LookedHouseInfoLinearLayout. Then it calls hideViewLine and asserts that the view_line child is View.INVISIBLE.